When a QIF file is imported, expense splits are lost. A transaction split into categories with negative amounts (a purchase split across Food and Home, for example) comes in without those splits. When a split also carries a percent line, that split is dropped or comes in broken. Imported transactions should keep every split, each with its category, its signed amount and, where given, its percent, so that split expenses survive a QIF import.

In QifImportExport, finalizeCurrentSplit only adds the current split when its category is set and its amount is greater than zero, so any negative split (the usual case for an expense) is discarded. There is a second problem. The "%" branch calls finalizeCurrentSplit before it handles the percent. In QIF the percent line follows the "$" amount of the same split, so the split is closed right after its amount, and the percent then lands on a fresh AItemSplit that has no category. My fix is to accept any nonzero amount and to stop finalizing on "%", leaving the split open so its percent is recorded on it. The next "S" line or the end of the record then closes the split. Zero-amount splits are still skipped, as before.

For the test, I extend the existing month-first QIF case in UtilRulesTest. The first transaction gets two negative splits: Food with -1200.00 and 97.2%, and Home with -34.56. The test asserts each split's category and amount in cents, and the Food split's percent. This covers both the sign problem and the percent attaching to the correct split.